In the camera gesture layout, the tap-to-focus marker shows up in the wrong place whenever the layout is not at the window's top-left corner. Touches that land inside the listener's ignore rectangle still go on to trigger focus handling. The marker should appear where the user taps, and taps in the ignore area should be left alone.

When placing the focus marker, the code reads the layout's own position with getLocationInWindow and uses it as myLeft and myTop. It then clamps the marker's translation inside a box starting at that offset. The marker is a child of this layout, so its translation is already relative to the layout. Adding the window offset pushes it off by exactly the layout's position, for example below a toolbar. The fix is to set myLeft and myTop to 0 rather than read the layout's window offset, because the clamping box should simply be the layout's width and height. The comment needs updating to match.

The second bug is in the touch handler. When getIgnoreRect contains the raw touch point, the code runs return@let. That only leaves the let block, so processing carries on as if nothing was ignored. It should return false from the handler.

Tests should cover three cases: a layout offset within its window places the marker at the tap point, taps near the edges clamp to the layout bounds, and a touch inside the ignore rect returns false without starting focus.